The click listener that handles treasure-box, red-packet and gift taps reads the chat host from the treasure pendant presenter under a field name the presenter probably no longer has: it now holds that reference as `fragment`. As a result this listener no longer lines up with the presenter and probably stops the module from compiling, which blocks every tap path that depends on it. Please bring the listener back in line with the presenter so that it builds again. Tapping boxes, grabbing red packets, opening the treasure box and selecting gifts should behave exactly as they do today.

Today every branch of this listener reaches the chat host through `presenter.host` on the `TreasurePendantPresenter` that it takes from `controller.presenter`. The box-click branch checks that `host` and `viewModel` are non-null. It then builds a `RedPacketGrabRequest` from the host's tag and `anchorUid` when `receiveType == 2`, and reports the click through `StatsReporter.reportBoxClick` with the host's tag and a role of 1 for the anchor or 2 for a viewer. The open-box branch sets `boxClicked`, casts the host to `ChatFraBase`, and either routes to the `officialPresenter`, calls `openTreasureBox`, or calls `refreshTreasure("1")` when the host is closed and the queue is empty. The gift branch looks up a `GiftInfo` and pulls the `ChatGiftFragmentV2` from the host.

The trouble is the field name. I infer that the presenter now exposes this reference as `fragment`, still typed as `ChatView`, since the local assignment in the gift branch expects that type. This listener was not updated to match, so `presenter.host` probably no longer resolves. I still need to open the presenter to confirm that `fragment` is the current name and that its type and nullability have not changed.

The fix I want is to make every read here use `presenter.fragment` instead of `presenter.host`. I could add a `host` accessor back on the presenter as a bridge, but that would leave two names for one reference and undo the rename. Since only this file is stale, I will change the listener and leave the presenter alone. I will keep local variable names such as `ChatFraBase host` and `ChatView host` as they are. They describe the role and only their source expression changes.

Behaviour has to stay identical. The null guards carry over one for one: `presenter.fragment != null && presenter.viewModel != null` in the box branch, `presenter.fragment != null` in the open branch, and the local `host != null` check in the gift branch. The casts to `ChatFraBase` stay where they are, so any host that is not a `ChatFraBase` behaves as it does now. The existing comments still hold. `reportInfo` is reset on every click, so its fields keep their defaults when the box has left the queue. The role is still 1 for the anchor and 2 for a viewer. The receiver is still cleared before the gift is selected.

I have to catch every occurrence, including the repeated casts in the watch-live check, the official-room branch and the closed-host refresh. There are also two calls to `openTreasureBox` and two reporting calls in the `reportInfo` if/else. I will search the whole file for `.host` so that none are missed, and I will check other callers of the presenter in the project, because anything else still reading the old name would fail the same way.

A test should pin down that a box click with `receiveType == 2` builds the grab request from the fragment's tag and `anchorUid`. It should check that both reporting paths send the fragment's tag with role 1 for the anchor and 2 for a viewer. An open click on a watch-live official room should go to `officialPresenter.onTreasureClick`, and other cases should call `openTreasureBox`. A closed host with an empty queue should call `refreshTreasure("1")`. A null fragment should do nothing in any branch.